The attribute-change event ops ("add", "mod", "remove") are written as bare string literals in several places. Composers that fire sub-change events set them one way, and the attribute extension window that keeps a per-attribute value history matches against its own copies. A typo on either side would fail silently and the history would quietly stop updating. There are also leftover casts where the collections are already typed. I want the op names defined once and shared by the code that sends and the code that receives them, with the redundant casts dropped. History behaviour must not change.

Right now AttrExt, in its sub-change handling, compares evtData.getOp() against the literals "remove", "add" and "mod". On "remove" it drops attrInstHisMap's entry for the event's attr id. On "add" or "mod" it records getNewVal() under that value's own attr id, or, failing that, the first element of a non-empty getNewValList(). AttrRtimeBaseComposer produces these events by calling setOp("add") and setOp("remove") with its own literals. Nothing ties the two sides together, and the op names exist only as strings scattered across files. The fix is to move them into the mod package as named constants, next to AttrCompFactory and AttrCompUtil, in a class both sides can import. I will use OP_ADD, OP_MOD and OP_REMOVE. I prefer this to an enum because EvtData's op is a String, and changing that type would ripple through every producer and consumer.

While I'm in here, getNewValList() and attrInstHisMap already give back AttrInst. So the (AttrInst) cast on the first list element is noise. So is holding the history lookup as Object and then casting it when adding to attrInstList. Typing hisAttrInst as AttrInst makes the restore path read cleanly: a null entry still cleans the component through AttrCompFactory, and a non-null entry is still wrapped in a one-element list and passed to setValue. AttrTreeComposer has a similar (Object) cast around selectedItem.getValue() that I can drop. Other producers that still use literal ops probably need the same treatment, so I should search the project for setOp calls.

The constant values must equal the old strings exactly, because any code I miss would still interoperate that way. A test should send add, mod and remove events through onSubChange and check attrInstHisMap. It should also cover the list-only add case, where only the first element is stored, and an unknown op, which must leave the map untouched. Finally, it should check that restoring a component with no history cleans it.